The app's Coil image loader uses the platform's default DNS. Channel logos and artwork hosted on names that only the project's own resolver nodes answer fail to load, and they do not benefit from the cached answers the resolver keeps. Image fetches should resolve hostnames through the app's own DNS lookup, the same way the rest of the app does.

Right now the image loader in EricTvInstallerApp sets up a disk cache sized by coilDiskCacheBytes() and then builds. Where the custom HTTP client would go there is only a commented-out reminder. Coil therefore uses its default OkHttp client, and that client resolves through the system. I'll give it an okHttpClient factory that builds an OkHttpClient with dns(EricMaxDnsLookup()), which means importing okhttp3.OkHttpClient. I'm using the lazy factory form so the client isn't built until Coil first needs it, which keeps it off the startup path. It is a plain client with no extra interceptors.

EricMaxDnsLookup keeps the last known answer in preferences, so image hosts get that fallback too. NXDOMAIN from a node is final, so images on truly unknown hosts fail with UnknownHostException rather than falling back to the system. The resolver test now reaches the stub through a nodes setting rather than by swapping the exchange function. A test could check that the loader's client uses EricMaxDnsLookup, though that is probably hard to reach through Coil.